In the checkout, a card entered through the add-payment form with expiry month 00 (for example "00/30") needs a regression test. Such a card must not be saved. The form should stay on screen, and the app should not go on to the installments step. Without the test, a later change could quietly start accepting impossible expiry dates as valid cards.

The tests in this class drive the real checkout UI. They open the overview, tap the card row to reach PaymentListFragment, then pick the last adapter entry to open the add-payment form. Each field's EditText is reached through the custom_edit_text_input child of its wrapper view. I am only adding a test, so I take the validation of month 00 as a given to pin down, not something I change here. Whether the expiry parser really rejects month 00 rather than only checking the format or the year still needs a look when I run the test.

The test fills in a valid-looking Visa number, a holder name, expiry "00/30" and a CVV, taps save, and idles the main looper so any posted work runs. I then assert two things. No fragment is registered under tag "b", which is probably the tag the installments sheet is shown with; that is worth confirming. The current fragment is still CheckoutAddPaymentFragment. Checking both catches a silent navigation away as well as a sheet pop-up. Because the test touches the session, I call SessionStore.clearSessionState() at the end so state does not leak into the other tests. A teardown hook would be cleaner, but I follow how this file probably handles it in its other tests.